The test host saves a screenshot PNG for every screen whenever the root view has a size. Under Robolectric's legacy graphics mode nothing is really drawn, so these images are blank or misleading. Screenshots should only be written when the drawing shows what a person would actually see.

Right now the capture routine in AppHost numbers the shot, prints the name and the view texts, and then, if the root has a positive width and height, creates an ARGB_8888 bitmap, draws the root into a Canvas and writes the file under SCREENS. The size check is the only gate. In Robolectric's LEGACY graphics mode the Canvas is a shadow that records calls instead of rendering pixels, so the files look like real screenshots but hold no real picture.

I'll also gate on the active graphics mode. I read it through ConfigurationRegistry.get(GraphicsMode.Mode.class), which returns what the current test is running with, whether it comes from an annotation on the class or method or from config. Inspecting an annotation on the rule or the test class by hand would miss the other ways the mode can be set. The shot counter and printTexts still run in both modes, so text output and numbering stay the same. A test should confirm that a PNG is written under NATIVE and that none is written under LEGACY.